The phone number change check screen's component, like the other screen components, depends on null-check and scoped-provider helpers from a package called `unnamed` rather than on the Dagger runtime the rest of the wiring uses. These helpers are not even consistent between screens: some components call one set of method names and others call a different set. I want every screen component, this one included, to rely only on Dagger's standard runtime support, with no change in behaviour: one model, view and presenter per component, and the same null checks and messages.

Right now `DaggerPhoneNumberChangeCheckComponent` wraps each of its four factories in `SingletonProvider.provider(...)`. Those factories build the concrete model, the module's contract model, the module's view and the presenter. Its builder setters and the two `AppComponent` bridge providers go through `Preconditions2.checkNotNull`, in both the one-argument form and a two-argument form that carries the message "Cannot return null from a non-@Nullable component method". Both helpers come from the `unnamed` package. The sibling components for the bus and metro trips screens call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage` for the same jobs. So the same concepts are spelled differently from screen to screen, and none of it is the library these components are wired around.

The fix is to point each component at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. `DoubleCheck.provider` is Dagger's memoizing wrapper for scoped bindings. `Preconditions.checkNotNull` covers both the bare form and the form with a message, so a single name replaces both the `checkNotNull` and `checkNotNullWithMessage` spellings. I could instead tidy up the `unnamed` helpers so their method names match across files. That would keep a private copy of behaviour Dagger already ships and would leave the two drifting apart over time. Going to the Dagger classes removes that copy.

The point I have to be careful about is whether `SingletonProvider` behaved the same way as `DoubleCheck`: create once, return the same instance afterwards, and stay correct under concurrent `get()` calls. Its implementation still needs a look before I assume they match. If it did something different, such as no locking or re-creating the instance, this change alters behaviour in a way I should know about. The null checks should be the same in practice, because both throw on null and the message text stays exactly the same.

The same swap has to go into every other screen component that imports from `unnamed`: the bus trips, metro trips and phone number change components, plus others in the same family. Each one needs its import lines and all call sites changed together, or it won't compile. Afterwards I should search for any remaining references to the `unnamed` package and decide whether that package can be deleted. `MembersInjectors.noOp()` and the factory classes are left as they are.

A test should build this component with a real module and an `AppComponent` stub. It should check that resolving the presenter twice returns the same instance, and likewise for the model and view. It should check that passing null to either builder setter throws a `NullPointerException`. It should also check that an `AppComponent` returning null from `repositoryManager()` or `rxErrorHandler()` throws with the exact "Cannot return null from a non-@Nullable component method" message.